The click-mode enum in the model is named `AdConfig`, but it only holds the click behaviour (KeepAll, OnlyClick, DisableAll). It is easily confused with the DTO `AdConfigDto` and with real configuration objects. It should carry a name that says what it is, everywhere it is used.

In the model file, the enum `AdConfig` has only the values KeepAll, OnlyClick and DisableAll, and the comment above it reads "Click mode." `AdSlot` already stores it in a field named `clickMode`, and the parser builds it through `parseClickMode`. The type name is the odd one out, and it sits next to `AdConfigDto` in the parser imports. I'm renaming the enum to `ClickMode` rather than folding it into a wider config type. It is a closed set of click behaviours, and the field and parser names already call it that. Renaming keeps the values and their mapping from "0", "1" and "2" as they are.

This is a compile-time rename with no behaviour change. Every user has to follow: `AdController.setInteractionMode` and its `MraidAdController` implementation, that controller's click gate, `AdDefaults.defaultClickMode`, `ViewConfigFactory.isSkipEnabled`, `AdBundle` and the `VideoUiState` variants, the parser, and the `config` parameter of the `AdHtmlWebView` composable. Tests such as `MappingRulesTest` and `MraidAdControllerTest` only need their references updated. Their existing assertions, like "1" mapping to OnlyClick, should still pass unchanged, and that is what keeps the rename honest.